The pallet-picking code for FBA inbound shipments filters label infos through an unusual j$.util helper instead of the standard Java stream API. This makes the code hard to read and maintain. The filtering should use ordinary java.util streams and behave exactly as before.

Inside FBA_InboundShipment_PickPallet, each product's label infos come from filtering responseList. The code keeps entries whose getProductID() equals the product's getSku() and collects them with a Collectors class from j$.util.stream. It reaches the stream through the static Collection$_EL.stream(responseList). Why the code goes through these j$ classes is unclear. Nothing in this logic needs more than what java.util.stream gives. So I'll call responseList.stream() directly, import java.util.stream.Collectors, and drop both j$ imports. The filter predicate and the collect call stay the same.

The ArrayList cast on the result stays as it is. It only works if Collectors.toList() hands back an ArrayList, so that assumption still needs a look. Other files probably use the same j$ helpers and need the same swap. The project's minimum API level or stream support settings also need checking so that the java.util.stream calls work on the target devices. A test should cover three cases. Label infos are filtered by ProductID matching the SKU. The comma-separated item ID string has no trailing comma. The result is empty when nothing matches.